The special detail bean, along with its nested style and tab-icon classes, cannot currently be serialized. That blocks passing it through Intents/Bundles or caching it the way other beans in the app are being prepared to be. All three levels need to be serializable.

SDEPSpecialDetailInfo is a plain data holder with String fields plus a nested SpecialStyle, which in turn holds a TabIcons instance. None of these classes implements Serializable right now, so any attempt to put the object into a Bundle as a Serializable, or to write it to an ObjectOutputStream, fails. Marking only the outer class would not be enough: default Java serialization walks the whole object graph, so a non-serializable SpecialStyle or TabIcons field would throw NotSerializableException at runtime. All three classes therefore need the interface.

I'm choosing Serializable over Parcelable to match the other beans in the codebase that are getting the same treatment. It also adds no boilerplate to these getter-only classes. I'm not declaring a serialVersionUID, consistent with those siblings. The visible fields are Strings and the nested types. Any remaining fields in the unchanged parts still need a check that they are serializable too. A test should round-trip a populated instance, including style and selected icons, through an object stream and compare the fields.